The picture and video "received" topic classes in the shared comm definition package are being renamed, so that the received types read noun-last like the other topic types. This file still imports the old names and no longer compiles. It needs to build again, and its behaviour must not change.

This file imports `PictureReceived` and `VideoReceived` from `com.pelberio.comm.definition.topic` and uses them alongside `Picture`, `PictureList`, `Video`, `VideoList` and the thumbnail and request topics. The definition classes are now called `ReceivedPicture` and `ReceivedVideo`, so the old imports no longer resolve.

I could rename every reference in the body. Instead I'll use Kotlin import aliases, `ReceivedPicture as PictureReceived` and `ReceivedVideo as VideoReceived`. That keeps the body untouched and limits the change to the import lines. The drawback is that readers see a local name that differs from the declared type, and a later cleanup may want to drop the aliases. The other imports keep their current names.

Any other files that reference the old names probably need the same treatment, and that still needs a look. Nothing changes at runtime, so the main check is compilation. An existing test that sends and receives a picture and a video through `DeviceCommunication` should still pass.